The map, push and service job tests do not use the app the way a person does. They sign in behind the login screen, hand-set the user's bound device, accept the map privacy terms directly, write navigation history straight into the database, and open the settings and main screens by building them directly. The "screens open" check only proves that nothing finishes at once. These tests should start from a real login and reach each screen through its normal entry point. The unbound-user refusal should be its own scenario, and each screen should be shown to display its expected content.

Right now the test class has two private helpers. `login()` calls `TestSupport.signIn` and checks for "ok". `loginBound()` does the same and then writes `btSn = "000012345678"` and `isBind = true` into `app.mUserInfo` by hand, because the sign-in path never goes through LoginActivity's device search. `setUp` also calls `PhoneApplication.agreeMapPrivacy` directly. Most tests then build MainActivity, SettingActivity or MoreActivity themselves. So the tests check state the app never reaches on its own, and the step a user actually takes to get there is skipped. I want every test to start from a shared `logIn(USER, PASSWORD)` that goes through the login screen and returns the activity it lands on. For the demo user that should be MainActivity with the device already bound. The hand-written `btSn`/`isBind` can then go. The direct privacy call probably goes too, if the login route takes care of it. I still need to confirm that the map screens come up without it.

The navigation test is the worst case. It puts a Tip into `navi_message` with `addNaviMsg` and then checks that the history list shows it. It also calls `navi.onInitNaviSuccess()` itself and asserts `IsNavi` is false, which is a callback the SDK makes, not something a user does. Instead I'll type "北京路" into `search_input` and press `text_piosearch`. AMap can't be reached here, so the real search ends with the "搜索失败" toast, and I'll wait for it. Then I'll hand the tip AMap would have returned to the fragment's `mInputtipsListener`, read through reflection, with code 1000. Clicking the first row has to start NaviActivity with the tip's `lat`. Focusing the search field afterwards should list exactly that one place. That proves the click itself recorded the history, so the history no longer has to be seeded. The NaviActivity checks for auto-gray and back-press finishing stay.

The refusal test currently mixes two users' states. With an unbound login it checks the empty-name toast and then the "请先绑定设备" redirect. Then it binds by hand to open SafeAreaActivity. Once login binds the demo user, that redirect can't happen in that test. I'll split it out. A freshly registered "13900000021" logs in and opens fences from MoreActivity's `net_dianziweilan` row. ElectronicFenceActivity must show the toast, finish, and start BindingDeviceActivity. The remaining test keeps the blank-name refusal and the safe-area pair, with no manual binding.

The screens test should show content, not just that nothing finished. For each screen I'll pair it with a text that must appear in its decor view: the device number for AddCarActivity, "绑定提示", "天", "车辆位置" from the bundled tip, "微信推送", "获取副屏". MapStreamActivity and TestNaviActivity have no fixed text, so for those I'll check that `R.id.map` is a MapView and `R.id.mapnaviview` is an AMapNaviView. The AddCarActivity number only shows up if login really bound the device, which makes it a useful cross-check.

Logout will go through the UI: the `mine` tab, then `ic_setting_icon`, then `un_login` on the next screen. The login itself starts services and activities, for example BleService from MainActivity. So I have to clear the started services and started activities before sending the boot and push broadcasts, or the "starts nothing" assertions will see leftovers from the login. For the same reason, the BLE-service test can take the service MainActivity started during login as its first `nextService()`.

Along the way the SettingActivity and AmapUtils imports drop out, and MapView, AMapNaviView, Inputtips, Field and the collection imports come in. The two private helpers go away. A `USER`/`PASSWORD` constant pair replaces the scattered literals, matching how the account tests are being changed.